On the xvb_StartActivity screens, pressing Back does nothing when the shared preferences are not loaded or when the "StartMode" value is outside the handled modes. The user gets stuck on the screen. Those cases should fall back to the normal system back behaviour.

In xvb_StartActivity5, onBackPressed only acts when AppManage.mysharedpreferences is non-null and StartMode matches one of the handled values. Mode "4" either asks for a second press or opens an exit screen. Modes "1", "2", "3", "5", "6", "7" and "8" go through CloseActivityWithAds. super.onBackPressed() is never called, so any other value, including the empty default from getString, swallows the press, and so do null preferences. The Javadoc even states this as the behaviour. The sibling start activities have the same gap and need the same treatment, and MainActivity_Guide_1 needs the same else on its null check.

The fix is to end the StartMode chain with an else that calls super, and to add an else on the null check that does the same. I am not routing unknown modes through CloseActivityWithAds, because that would show ads for modes nobody configured. The default behaviour is the less surprising fallback. The Javadoc changes to match.

A test should cover three cases. Null preferences and an unknown StartMode such as "" should finish the activity. Mode "4" and the other handled modes should keep their current paths.